The home details returned by the home SDK carry only the rooms, not the home's devices. The device list therefore has nothing to build its cards from. A loaded home should come back already holding its list of devices, so callers can show them without a second lookup.

HomeBean currently holds the audit status, role, spaceTreeId, the rooms and userTypeName, but it has no place for devices. In TuyaHomeSdk the getHomeDetail success path hands putHome(house) straight to the callback, so a caller that needs devices has nothing to read them from. The device list container wants to read home.deviceList and build a card for each device.

I am adding a deviceList field with a getter and setter, typed as List of com.tuya.smart.sdk.bean.DeviceBean. I write the type with its full package name because this package probably has its own DeviceBean, and a plain import could clash with it. That needs a look. The field stays null until the SDK fills it after a separate device request. Callers should treat null as empty, as the container does with ?: emptyList(). A test should check that the setter and getter return the same list, and that the field defaults to null.